The update-confirmation handlers across the activities give the alert callback's flag different, conflicting names such as okClicked, isConfirm, isOK and isShowError. Some comments say that declining the warning saves the update. The code should plainly say that confirming saves and cancelling returns to the list, without changing what happens.

In the ServicePointActivity update warning, onAlertClick receives a boolean named okClicked. When it is false, the handler calls updateMaster with the record id. Otherwise it calls ServicePointListActivity. The comment claims a negative answer saves and a positive answer discards. Read with the parameter name, that means "press OK to lose your edits", which is probably backwards. The branch only makes sense if the flag is true for cancel. Every sibling handler except the one in MainActivity follows the same not-flag-then-save pattern under a different misleading name, so I am renaming the parameter to isCancel everywhere and rewriting the comments to match. I still need to check that SweetAlert really passes true on cancel.

I am deliberately not flipping the condition. That would change behaviour and could silently discard or save data. Only the name and the comment change. The branches, the update calls and the list navigation stay the same. A test should confirm that a false callback triggers updateMaster with the record id and a true callback opens the list screen without saving.